On the feelings screen, pulling down to refresh leaves the swipe-refresh spinner turning forever when the request fails or the device has no internet connection. The user sees an error snackbar, but the spinner never stops. Any failed or skipped refresh should end the refresh animation.

FeelingsActivity implements SwipeRefreshLayout's refresh listener, so a pull sets the layout to refreshing and then probably calls the loading method. That method bails out early when NetworkUtil.hasInternetConnection returns false. It shows the internet-connection snackbar and returns, and nothing tells binding.swipeRefreshLayout to stop. On the request path, showError hides progressBarLoading and shows the "code - message" snackbar, but it also leaves the swipe indicator running. The success path probably already clears it, since that is the only path that works today. That still needs a look.

I'll call setRefreshing(false) in both places: inside showError's try block, next to hiding the progress bar, and in the no-connection branch just before the return. Calling it when no swipe is active is harmless, so loads that did not start from a pull are fine. A test should check that after a failed request, and after a refresh with no connection, swipeRefreshLayout.isRefreshing() is false and the snackbar still appears.